The home screen's photo-picking action configures the picture selector through members with unclear single-letter names, such as PictureSelectionConfig.a(), config.b(), config.m and PictureSelectionConfig.Q0. It also takes its exit animation from an unrelated adapter library's resources. This code is hard to read and probably no longer matches the selector API the project builds against. The picker should be configured through the selector's named API and keep the same settings: mode, single selection, no camera, a two-column grid, no preview, injected layouts, image engine and result callback. Its exit animation should be the project's own fade-in resource.

In the action lambda, HomeFragment gets the PictureSelectionConfig singleton and resets it to defaults. It then sets fields only by opaque letters: a to 1, D and H to false, w to 2, and j and k to 1. It also sets v0, and it assigns the static fields R0, N0 and Q0 for the layout provider, the engine and the result callback. If CommonHelper.isLaunchBlocked() is false, it stores the callback globally, starts CustomPictureSelectorSupporterActivity, and overrides the pending transition. The enter animation comes from P0.a().a, and the exit animation is cn.bingoogolapple.baseadapter.R.anim.ay. Nothing tells a reader what each letter means, and these members probably do not resolve against the selector the project now uses.

I will map each assignment to its named counterpart. These are getInstance, initDefaultValue, chooseMode, displayCamera, imageSpanCount, previewImage, selectionMode, maxSelectNum and isInjectLayoutResource. The statics are onLayoutResourceListener, imageEngine and onResultCallListener. The enter animation comes from selectorStyle.windowAnimationStyle.activityEnterAnimation. The values stay exactly as they are, so behavior does not shift while I rename. The exit animation moves to com.dalnomex.tools.R.anim.wpf_ps_anim_fade_in, so the fragment stops reaching into another library's private resources. That resource still needs a check that it exists in that module. The @SuppressLint("PrivateResource") may then be unnecessary, but I leave it. The ordering stays the same: the result callback is set before startActivity, because the picker activity reads it from the global config.

Other files probably need matching updates: the build dependency, ItemLayoutProvider, PictureEngine.Holder, PhotoResultCallback and CustomPictureSelectorSupporterActivity must all compile against the named API. A test or manual check should confirm that the picker opens in single-select mode with two columns, no camera and no preview. It should also confirm that the chosen media reaches the callback, that the transition animations play, and that nothing launches when isLaunchBlocked() returns true.